The rating dialog's answer list should be built from the answer model that the member rating flow actually uses. Today the adapter, the listener and the fragment disagree on which answer model to use, so taps on an answer cannot be passed through consistently. The selection highlight also needs to follow that model's selected flag.

RateAnswersAdapter currently takes an ArrayList of RateAnswerDataModel. In the bind step it sets the category text from item.title and picks the highlighted card and text colours when item.isSelected is true. Meanwhile the rating dialog works in terms of GetRateAnswersDataModel. RateAnswerListener.onItemClick receives a GetRateAnswersDataModel, and the fragment's handler flips item.isSelect and then calls notifyItemRangeChanged over the adapter's items. An adapter holding the old type cannot hand those items to that listener. The cause is simply two models describing the same answer.

I'll move the import, the items type and the selection check over to GetRateAnswersDataModel and its isSelect flag. I won't add a conversion layer between the two models, because the fragment already toggles isSelect on the same objects the adapter holds. The title binding and the colour resource ids stay as they are. I still need to check that GetRateAnswersDataModel has a title and that nothing else builds the adapter with RateAnswerDataModel. A test should confirm that tapping an answer flips isSelect and that the rebound item shows the highlighted colours.